Every delayed accessibility announcement in UtilsAccessibility spins up a new single-thread scheduled executor that is never shut down. Each call therefore leaves a thread lingering after its one event has fired. Each executor should release its resources once its scheduled event has run. The delay behaviour must stay unchanged.

Right now sendShortDelayedAccessibilityEvent and the other helper that waits 500 ms each call Executors.newSingleThreadScheduledExecutor(), schedule one runnable (200 ms or 500 ms out), and then drop the reference. Nothing ever calls shutdown, so the worker thread outlives its single task. Under repeated accessibility events this probably piles up idle threads. The javadoc even says the executor is never shut down. Calling shutdown() right after schedule() is the smallest fix. By default, a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when it is shut down. The event still fires at the same delay, and the thread then exits. A shared static executor would also work, but that is a larger restructuring. I'll update the javadoc to match.

A test should pin down that the event still fires after the delay even though shutdown happens right after scheduling. It should also check that the executor ends up terminated afterwards.